This canvas class carries small maintenance problems. The check that starts a fighter drag hard-codes the fighter's size as a literal instead of reading it from the fighter, so the touch area can drift from the real sprite if that size changes. The random-number helpers hold redundant temporaries, and GetRandX draws a value and then overwrites it with an identical second draw. The wanted outcome is the same behaviour with tidier code.

When a drag starts outside scrolling, the code tests whether the touch falls in a 184x184 box. The box's corner sits 60 left of MyFly.iFlyX and at MyFly.iFlyY minus 64 minus 60 vertically. The 64 is probably the fighter's width, the same quantity MyFly keeps in iFlyW and already uses to centre its own hit box. I want the offset to read MyFly.iFlyW so the box follows the sprite. If iFlyW is 64 the box doesn't move and the comment's "124 above" still holds. If iFlyW differs, the box shifts, and the comment will need adjusting. I still need to check iFlyW's actual value. I'm keeping the 184 size and the 60 margins as they are, because they aren't tied to anything I can point to.

GetRand and getRandEx compute a value into a local and then return it. I'll return the expression directly, with the same arithmetic and the same generators. GetRandX calls GetRand(num) and then discards the result by recomputing the same formula on iRand. Dropping the recomputation keeps the distribution and the random sign flip, but it takes one fewer value from iRand per call. That changes the sequence if iRand is ever seeded. A test should check that GetRandX(n) stays in the range -(n-1) to n-1 and that both signs appear. It should also check that getRandEx includes both of its ends.